The user home has two crash-prone spots. If someone pulls down to refresh the home page and then switches tabs or leaves the screen before the replies come back, or while the news ticker is about to show its next title, the app can crash when those late callbacks arrive. And when the server returns more banners than there are indicator dots, paging through the banner carousel goes wrong instead of lighting the last dot for the extra banners. Both should behave quietly: late work after leaving is ignored, and extra banners map onto the last dot.

The home screen, MainUserActivity, hosts MainFragment as its "tab_main" tab. That fragment does two things that outlive a user action. Its pull-down refresh, onPullDownToRefresh, sends requests whose replies arrive later. Its news ticker, a TextSwitcher, queues the next title on a delay. If the user taps another tab or the activity is paused, stopped and destroyed before these run, the callbacks probably still touch the fragment's views or its activity, which are gone by then. The likely fix is to have each late callback check whether the fragment is still attached and has its views, and to cancel the queued ticker work when the view is torn down. Checking in the callbacks covers replies I cannot cancel. Cancelling the ticker stops it from rescheduling itself forever.

The banner carousel is a looping ViewPager. Its adapter reports two more pages than there are banners, so eight banners give ten pages. Position 0 shows the last banner and the last position shows the first. The dots run from tv_point1 to tv_point6. Mapping a page to a dot probably assumes there is one dot per banner, so a banner index past the last dot either goes out of bounds or lights nothing. I would clamp the index so that every banner beyond the dots lights the last dot, rather than adding dots at runtime. The layout has a fixed row of dot views, and clamping keeps the change in the page-change handler.

Edge cases come from the wrap-around pages. Position 0 has to resolve to the final banner, which with eight banners is past the dots and must light tv_point6. The last position has to resolve to banner zero and light tv_point1. The test jumps through 7, 8, 0 and 9 without animation, so the listener must cope with jumps and not only neighbouring swipes, and it must clear the previous dot each time.

To get more banners than dots without editing the shared fixture, the test reads the stub seed, pads its banners array to eight by repeating the first one, writes the result to a temp file and points the stub server at it through the ytreal.seed system property. The stub server's seed loading needs a look to confirm it honours that property, and I will add it if it does not. Afterwards the test clears the property and restarts the server so later tests see the normal seed.

The tests pin down behaviour, not the mechanism. The first builds the home, waits long enough for the next ticker title to be queued, triggers the fragment's refresh, clicks tv_tab_agent, destroys the activity and pumps the looper. It passes only if nothing throws. The second asserts the page count of ten, and checks the dot backgrounds by their created-from resource, shape_point_green, at both wrap-around ends.